The legacy IntelliCar sensor-data service accepts raw readings but does not keep them. Both `save` methods return null, and `getIntelliCarSensorData` also returns null, so nobody can get back a vehicle's raw history for a time window. The raw readings should be persisted. Asking for a vehicle and a time range should return each reading once, in timestamp order, and an empty list when nothing is in the range.

In `IntelliCarSensorDataServiceLegacyImpl`, `processSensorData` feeds the processed-data stores through the Redis and Mongo processed-data services. The raw-data methods are stubs, though. `save(data)`, `save(list)` and `getIntelliCarSensorData(vehicleNumber, start, end)` all return null. I want a Spring Data `MongoRepository` for `IntelliCarSensorData` with a derived query, `findByVehicleNumberAndTimestampBetweenOrderByTimestampAsc`. Sorting comes from the method name, and the repository's `save` handles both single and batch writes. The service converts the `DateTime` bounds to epoch millis, so the model's timestamp is probably a long; that still needs a check. A hand-written `mongoTemplate` query is the other option, but the derived method keeps it short. I should also check whether `Between` is inclusive or exclusive at its bounds in our Spring Data version.

For the test, the cleanup step in `SensorIngestionTest` has to drop `intellicar_sensor_data`, which is probably the model's collection name, so runs don't leak into each other. The test should pin several things. For ts09, a window from a minute before DAY to an hour after returns offsets 0, 60000, 120000 and 180000 once each, oldest first, so no duplicates and ascending order. ts10 returns two readings over two days. A window that ends before ts09's first reading is empty, not null.